The gift download observer base class implements a reactive callback interface with unclear, single-letter method names, so it reads poorly and doesn't match the standard RxJava `Observer` that other code is moving to. It should be a plain `Observer` of `GiftTask`. Each emitted task should be stored on the observer, and errors should still only print their stack trace.

Today `GiftDownloadObserver` implements `k_2<GiftTask>`. Its subscribe callback `e(b)` is empty and `a(Throwable)` just prints the stack trace. Subclasses supply everything else, probably including the per-item callback. Related classes are switching to `io.reactivex.Observer`, `Disposable` and `EventBus`, so this base class has to switch with them or its subclasses won't fit those call sites. The mapping is direct: the empty subscribe hook becomes `onSubscribe(Disposable)` and the throwable callback becomes `onError`.

While moving, I'll add `onNext` to the base class and have it call `setTask`, so each emitted task lands on the `task` field. That leaves subclasses only `onComplete` to write. I'll route `onError` through a separate overridable method that keeps the print-only default, so a subclass can change error handling without touching the RxJava callback itself.

Every existing subclass needs a look. Any that implemented the old item or throwable methods must be renamed or dropped. One that overrides `onNext` without calling super would skip `setTask`. A test should check three things: an emitted task ends up in `task`, an error reaches the hook and is only printed, and `onSubscribe` does nothing.